The map, the scene layout and the full-screen flash are sized to the smaller view area that Game.paint clips to, not the whole screen. The result is a narrower layout and a flash that does not cover the display. Everything the scene draws should use the full screen size.

Right now TileMap takes its static screenWidth and screenHeight from main.Game.viewWidth and viewHeight. The flash overlay in the paint path fills a rectangle of view size starting at Game.offsetX and offsetY. The same view dimensions feed SceneConstants' baseHeight and baseSize, the tileMap.initView call in GameScene, and the charsPerLine computation for the story and end texts. So the whole scene is measured against the clipped view rather than the canvas. I want to switch each of these to Game.screenWidth and screenHeight. I'm choosing that over scaling or offsetting the view values, because the screen size is what the layout actually means.

Sizing alone isn't enough, though. Game.paint clips to the view, so GameScene.render also has to reset the clip to 0,0 and the screen size, or the larger drawing still gets cut off. The flash still starts at offsetX and offsetY. With the wider clip, any non-zero offset probably shifts it partly past the edge, and that needs a look. TileMap's fields are static final, so they hold whatever Game reports when the class first loads. That also needs checking. A test should confirm that initView receives the screen dimensions, that charsPerLine follows the screen width, and that the flash fills the full screen.